The AdsHomeVideo player sets view visibility with bare numbers like 4, 8 and 0 in several of its UI-state overrides (normal, preparing, playing, buffering, after prepare, and the start-button re-hide path). Someone reading the class has to remember which number means hidden, gone or shown, and that makes it easy to misread or get wrong when editing. The visibility calls should say plainly what they do, with no change in what the player shows. One comment also opens with an odd "Traced:" prefix that should read as a normal description.

Right now the UI-state overrides in AdsHomeVideo pass raw integers to setViewShowState. changeUiToNormal hides mStartButton with 8. changeUiToPlayingBufferingShow and changeUiToPlayingShow hide mBottomContainer and mStartButton with 4 when userInteracting is false. changeUiToPreparingShow uses 4 for the bottom container and 8 for the start button. startAfterPrepared uses 4, 4 and 0 so that only mBottomProgressBar stays visible. The block that re-hides a visible start button also uses 4. Elsewhere the class already uses named constants: it calls downloadLayout.setVisibility(GONE) and compares getVisibility() == VISIBLE. So the file mixes two styles for the same idea.

On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant keeps every value the same. That makes this a readability change and not a behaviour change, and that is why I want to do it. The named constant also shows the intended layout effect at a glance. INVISIBLE keeps the space the view takes up, and GONE gives it up. In changeUiToPreparingShow the button is GONE while the container is only INVISIBLE, and now that difference is visible in the code instead of hidden in an 8 and a 4.

I could write View.INVISIBLE with the full class name, or add local constants. But the class extends a View subclass through StandardGSYVideoPlayer, so the bare names VISIBLE, INVISIBLE and GONE already resolve, and the file already uses them unqualified. Adding anything new would just be another layer. I'll match the existing style.

I have to map each number carefully, because a slip here would quietly change behaviour. 4 becomes INVISIBLE, 8 becomes GONE and 0 becomes VISIBLE, and nothing else. The re-hide block checks getVisibility() == VISIBLE and then sets INVISIBLE. Its comment says the nested call finds the button already hidden and so does not repeat. That still holds, because the new value is the same as before. While I'm in the file, I'll also drop the "Traced:" lead-in on the resumeFromRecord comment so it reads as a plain statement of what -1, 0 and 5000 do. Its content stays the same.

Since the compiled values are identical, no logic changes and no other file needs changes. If there are UI tests, they should check that after startAfterPrepared the bottom container and start button are INVISIBLE and the progress bar is VISIBLE. They should check that after changeUiToPreparingShow the start button is GONE and the container is INVISIBLE, and that the buffering and playing states leave controls alone once userInteracting is true. Those checks should pass the same way before and after this edit.